Dragging a polygon against the edge of the canvas distorts it. Vertices already at the boundary stop moving, but the others keep following the drag, so the shape squashes. The whole polygon should stop together at the edge and keep its form.

Right now the drag handler computes dx and dy from the drag offset and clamps each vertex on its own with clampedSum against maxX and maxY. The comment says every vertex gets the same dx and dy, but clamping each vertex separately breaks that promise. Once any vertex hits a limit, its movement shrinks while the others move the full amount, and the polygon deforms. The fix is to work out, per axis, the clamped movement each vertex would allow, take the one with the smallest absolute value, and apply that single moveX and moveY to every vertex. Then the most constrained vertex sets the step for all of them. I need kotlin.math.abs for this.

A simpler idea would be to clamp the polygon's bounding box. But taking the minimum of the per-point clamped deltas reuses clampedSum as it is, so the boundary rules stay the same. The existing points.size > 0 check still guards the loop, and the ?: 0f fallback covers an empty list. Each updated vertex still goes through movePoint.

Edge cases: the clamped deltas can have different signs depending on how clampedSum behaves, and picking the smallest absolute value then gives the smallest move. That should be checked. A test should drag a polygon past maxX and past the lower bound and assert that the vertex spacing is unchanged and that no vertex crosses the limit.